On the variant-11 path of EffectScope, the profile effect accepts any Function2 as its block. The constructor and the create path, though, insist that the block is a SuspendLambda and cast it to one. A plain Function2 that is not a SuspendLambda then fails with a ClassCastException. Any Function2 should work, as the constructor's signature promises.

The variant-11 constructor takes `block: Function2`, but it stores it as `block as SuspendLambda`. The create dispatch for case 11 casts `firstArg` through SuspendLambda and then Function2. The first-run path in invokeSuspend also reads `firstArg as SuspendLambda` before finally calling it as `(block as Function2).invoke(profile, this)`. Only Function2 is ever used. The SuspendLambda casts are narrower than the declared contract and throw for lambdas or implementations that are not suspend lambdas.

I am removing the intermediate SuspendLambda cast in all three places and keeping the Function2 cast where the block is invoked or passed to the constructor. Widening the constructor or the field type would not help, because the cast itself is the problem. Other variants that store a block in `firstArg` may have similar casts and still need a look, but I am leaving them alone here. A test should build the variant-11 scope from a plain Function2 that is not a SuspendLambda and run it. It should check that the block receives the MemberProfile without a ClassCastException, and that the suspend-and-resume (state 1) path still works.